The photo-row binding class, like its video, photo-flow, channel and my-app siblings, compares variable ids against hard-coded integers 12 and 17. It also fires change notifications with those same numbers and picks its selection drawable by two raw resource integers. All of these values go stale as soon as a variable or drawable is added or renamed. Setting the listener or view model would then silently fail, or the wrong icon would appear. The bindings should follow the project's current variable and resource ids on every build.

Right now ItemPrivacyPhotoBindingImpl.setVariable matches `12 == variableId` for the click listener and `17 == variableId` for the PrivacyGallery view model. Any other id falls through and returns false. setViewModel calls notifyPropertyChanged(17). executeBindings chooses between 2131231389 and 2131231400 depending on viewModelIsSelectGet. Its comments say the ids 12 and 17 must match the generated BR ids for onItemClickListener and viewModel. Nothing enforces that match. If BR is renumbered, setVariable returns false for a real variable. If resources are reindexed, the image points at an unrelated drawable or one that does not exist. Neither failure shows up at compile time.

I'll reference the symbols directly: BR.onItemClickListener, BR.viewModel, R.drawable.ic_sel and R.drawable.ic_video_uns. That needs imports of the app's R and BR classes. The comments that explain the magic numbers no longer carry information and should go. I'm only keeping the note that unknown ids return false. An alternative is to re-sync the literals with the current generated values, but they would drift again. Symbolic references let the compiler catch a missing variable or drawable.

The same literal pattern exists in the video, photo-flow, channel, channel-v2 and my-app bindings, so I'm changing them together. Some of those also notify with 12 from setOnItemClickListener. Other binding classes probably use the same scheme and still need a look. Tests should check three things. setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value. An unrelated id returns false. A selected versus unselected view model binds the ic_sel versus ic_video_uns drawable.